Picture messages in a grower group chat do not show the picture. The adapter treats the message field as a loadable image, but a picture message refers to a stored upload by its image id. Each picture message should display that uploaded image.

Right now, when a ChatItemBean has type AddFlowerChatParam.Picture, ChatAdapter hides the text view, shows ivPicture and has Glide load bean.message directly. For picture messages the message field is probably not a usable image location. What identifies the picture is the bean's imageId, so the image either fails to load or shows the wrong thing. My fix is to build the gallery's image URL from imageId and hand that to Glide. I am keeping the visibility switching and the click callback with holder.adapterPosition as they are. I will also update the class comment so it says pictures come from the stored upload by id.

The bean needs an imageId field. That probably comes with the other changes, but I should confirm it is parsed from the server response. If imageId is empty or missing, the URL will point at nothing and Glide will leave the view blank, which is acceptable but worth noting. A test should check that a picture item requests the URL containing its imageId, and that text items still hide the picture view.